The quiet-time feature does not build. The repository interface, its implementation, the course manager and the two quiet-time view models disagree about method names, parameter names and nullability. The user id is nullable in some places and required in others, the selected course is nullable in one place and read as a property in another, and the callers use argument names the repository does not declare. I want these pieces to agree again so the app compiles and the week and detail screens keep loading quiet times, completed days and saved answers for the selected course.

Today the repository implementation reads the course through `courseManager.selectedCourse`. `CourseManager` declares no such property. It has `saveSelectedCourse()` and `getSelectedCourse()`, which returns `Course?`, and a KDoc tells callers to handle the missing case. Kotlin does not turn a getter function on a Kotlin interface into property syntax, so those reads do not resolve. Even if they did, `.databaseName` on a nullable result would not compile. I make `getSelectedCourse()` return a non-null `Course`, drop the nullable note, and call the function in the lesson query, the completed-day ref and both answer refs. The other path is to keep it nullable and make every caller choose a fallback. The repository has no sensible fallback, though, so the manager should always supply a course. Whether its implementation already returns a default when nothing has been saved still needs a look.

The second cause is the user id. The interface declares `idUser: String` for save and remove of a completed day and for saving and reading an answer. The implementation declares `String?` for these, and in Kotlin that nullability difference means the methods do not override anything. I make the implementation take `String` there. The detail view model only calls these after a null check on `uid`. The week view model passes a `userId` that may be nullable into save and remove, so how it guards that still needs checking. Completed days are different: the week view model listens with a `String?` user id, so the interface's `getCompletedDaysOfWeek` takes `String?`. `saveQuietTimeAnswer` also takes `answer: String?` on the interface, to match what the implementation already declares.

Beyond this file, the callers need updating. The view models pass `userId =` and `quietTimeId =` as named arguments, and those must become `idUser =` and `idQuietTime =`. `userRepository.currentUser` becomes `getCurrentUser()`. The UI state fields the view models write probably need the names the state classes actually declare. `getDayPlace` probably has to return `String?`. `DayOfWeek` needs a real home with `databaseName` and a lookup by that name.

A test should use a fake `CourseManager` and check that the answer and completed-day refs are built from that course's `databaseName`. It should also check that a null user id still works when listening for completed days.